SettingCardActivity still finds its child views with `ViewBindings.findChildViewById`. Its four click subscriptions still pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion callbacks. The other screens, such as the warning and alert dialogs and the register-card status screen, now use the project's shared view-lookup helper and shared callbacks. This screen should match them.

Binding, the order in which missing views are reported, and click handling must behave exactly as they do today. Keeping every screen on the same helpers leaves one place to maintain and lets the old dependency go.

Today `createBinding` walks a `run` block. It sets `missingId` to each required ID in turn, looks the view up with `ViewBindings.findChildViewById`, casts it to a nullable type and jumps out with `return@run` on null. When every view is found it returns a `SettingCardBinding` built from the root `ConstraintLayout` and the views it keeps. Several lookups, such as `tvCardNumber`, `tvHeader1` and the `viewLine` views, only check that the view is present and keep no reference. Code after the block probably raises an error naming `missingId`; I still need to confirm that. Four toggle and click subscriptions each pass a handler together with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Nothing is broken at runtime. The need is consistency. The dialogs and `StatusRegisterCardActivity` already look views up through `i1_2.l` and use `mc.a_2.e` and `mc.a_2.c` for the error and completion slots. This activity is one of the remaining places tied to the viewbinding lookup and the RxJava internals. Until it moves, the `androidx.viewbinding.ViewBindings` import cannot go from here.

The smallest faithful change is to swap the call and leave the structure alone. Every line keeps its nullable cast and its `?: return@run`, so the first missing view still ends the block with `missingId` naming it, and the order of checks stays the same. I could rewrite this into the nested `if` style that `WarningDialogFragment` uses, or pass explicit type arguments as the status screen does. Neither buys anything here and both would make the block harder to compare with what it was. I call `i1_2.l` without a type argument and let the `as X?` cast drive inference, the way the alert dialog lets the declared type drive it. I need to check that this compiles cleanly for every cast, including the plain `View?` ones.

On the subscriptions, I replace only the two trailing arguments. The `Function1Consumer` and `RxFunctionAdapter` wrappers, their numeric tags and their handler classes stay as they are. The `checkNotNullExpressionValue`-style message strings above each subscribe call stay untouched. Before relying on the new callbacks I have to confirm that `mc.a_2.e` reports an unhandled error the same way `ON_ERROR_MISSING` does, and that `mc.a_2.c` is a no-op action. Otherwise a failing click stream would change how errors surface.

Beyond this file, the `ViewBindings` import goes and the `i1_2` import comes in. The `Functions` import probably becomes unused here, but I should check for any other reference before removing it. The sibling screens are moving in the same way, and any other activity or fragment still using the old lookup or callbacks needs the same treatment.

A test should inflate the real layout and assert that binding succeeds and wires the kept views: `btnActivateCard`, `cardView`, both switches, `toolBar` and the text views. It should then use a layout missing one required view, including a check-only one such as `viewLine4`, and assert that the reported ID is that view's. Finally it should toggle `swShowCardInfo` and `swLockCardTemporary` and tap the activate button and lock-info icon, confirming that each handler still fires and that an error in a stream is routed as before.